The User bean has no fields for the profile page that other users see. It lacks the viewer's own remark for that person, the monologue, whether the viewer follows or has blacklisted them, and their photo album. Without these the page cannot show the right name, the follow/blacklist state or the pictures. The bean needs to carry and expose them.

Today User ends with getRedirect_url and has no remark, monologue, following, blacking or album list. The new profile screen and its helpers need all of them. The remark dialog already prefills its input with user.getRemark() and uses getNickname() as the hint. Album now has file_url and preview_url, so the user can hold a List<Album>. I'm adding these as public fields so the parser can fill them, plus getters. Setters go only on what the viewer can change locally: the remark, following and blacking. Monologue and albums stay read-only.

The name to show has one rule. A remark the viewer set wins, else the nickname. I'm putting that in getShowName, using TextUtils.isEmpty so a null or empty remark falls back to the nickname. Remark and monologue default to empty strings. Albums can stay null, so callers probably need to check for that. A test should show that getShowName returns the nickname for an empty or null remark and returns the remark otherwise.